In the JPA object navigator model, if saving an existing entity fails at commit time (for example because a database constraint rejects it), fixing the value and saving again does not store it. Users need to be able to correct the data and retry the save successfully.

Today doSave persists the current entity inside a transaction only when the EntityManager does not contain it. When the commit fails, the entity probably ends up detached, because the persistence context is cleared on rollback. The next save then sees a detached entity with a primary key and calls persist on it. That likely fails, or at least does not update the existing row. So in doSave I split the paths. If the entity is managed or has a null pk, I keep the old persist path. Otherwise I merge it, and because merge returns a different managed copy, I make that copy current via setEntity with iFilterIndex, so later edits hit the managed object. I hold the result in a StrongReference, since the lambda cannot assign a local.

The test adds a check constraint on PERSON so that the name 'bad' fails. It saves 'bad' and expects a RuntimeException, then saves 'good'. It asserts that doSave returns true and that the committed row reads 'good'. The constraint is dropped in a finally block, and a small ddl helper runs each native statement in its own transaction.